In finishWithResult, the parameters are named status and detail, but their values are stored as the error code and detail code of the authorization result. That mismatch makes the method confusing to read and to call. Rename them to match the fields they fill. Behaviour stays exactly the same.

finishWithResult builds a CompanionUtilAuthorizationCodeData, sets the auth code and result code, then passes its third argument to setErrorCode and its fourth to setDetailCode. It puts the data into the intent under "AuthorizationCodeData", calls setResult and finishes. The Javadoc says every exit goes through this method, so its signature is read often. The names status and detail suggest a generic status value rather than the error code the caller receives. Someone reading a call site might pass the wrong kind of value or swap the two.

I am only renaming the parameters to errorCode and detailCode, the names of the setters they feed. I am not adding an overload or changing argument order, which would force every caller to change. Java parameter names don't affect callers, so the call sites stay as they are. I should still check that no caller's comments refer to "status". Behaviour doesn't change, so the useful test is a regression check: the returned AuthorizationCodeData carries the same error and detail codes as before.